ClientDetailsActivity raises an unchecked-cast warning when it forwards the incoming "CartData" extra to CheckoutActivity. It also imports Cart and ArrayList only to support that cast. The build should be free of this noise, and the extras CheckoutActivity receives must not change.

When the buyer's details are collected, the code builds a Bundle and copies "CartData" from the incoming intent. It reads the extra with getSerializableExtra, casts it to ArrayList<Cart>, and puts it straight back with putSerializable. putSerializable takes any Serializable, so the cast does nothing here apart from causing an unchecked-cast warning and a runtime check that the value is an ArrayList. It is also the only reason the file imports Cart and ArrayList. I want to pass the Serializable through untouched and drop those two imports. The other option is to keep the cast and suppress the warning, but that hides the noise instead of removing its cause.

Behaviour stays the same when the extra is null or an ArrayList. A missing extra is still stored as null. A value of some other type is now carried along as it is rather than failing the cast here, so any failure would probably show up later in CheckoutActivity when it reads the value. A test should check that CheckoutActivity gets the same CartData list and CartTotalAmount that ClientDetailsActivity received. It should also check that Email is empty and City is "-1".